In VrtLoginActivity, the suspend lambda passed to performLogin is a parameter called just "f". That name says nothing about what the lambda does, so the method is harder to read. Give it a descriptive name. Login behaviour must stay exactly the same.

performLogin takes a suspend lambda that returns a Result. It launches inside lifecycleScope, so the call is cancelled if the activity is destroyed. It starts a Fade transition on vrtloginInputContainer, shows vrtloginLoginProgress, and invokes the lambda. If handleResult returns false, it fades the progress indicator back to GONE. The lambda is the actual login request, but the parameter name "f" hides that.

I'll rename it to loginCall and update the one place inside the body that invokes it. That is enough, and a typealias or interface would be overkill for a single private method. Kotlin callers can also pass arguments by name, so I still need to check whether any caller in this class uses "f =". Callers that pass a trailing lambda or a positional argument are unaffected. Behaviour does not change, so no new test is needed. The existing login flows should still build and behave as before.